The preferences holder on the shared app components is called `mediaStore`, but it is really an `AppPreferences` object that stores news timing, the max news id, version codes, run counts and display settings. That misleading name makes every caller harder to read. The field should carry a name that matches its type and purpose, with no change in behaviour, and every caller, including the news manager, should use it.

In the news manager, `checkNews`-style logic reads the last check time through `AppState.app.mediaStore.getTimeNews()`, reads the "DeLtaHour" interval (default 6) from `mediaStore.preferences`, and fetches the news id with `mediaStore.getMaxId()`. `postponeNextCheck` adds one hour to the stored time and writes it back through `setTimeNews`. The holder type is `AppPreferences`, and one sync-thread caller already assigns it to a local variable named `appPreferences`. So `appPreferences` is the name the code itself points to. A broader rework such as getters or splitting the class is more than this needs. I am renaming the field on the components class and updating each access, with nothing in the logic touched.

This is a compile-time rename, so the compiler catches every missed reference. The components class, the initializer, the splash activity, the sync thread and any other callers must all change together. The same cleanup probably renames `fileIndex` and `playlist` elsewhere, which I should check. Behaviour does not change: the preference keys, the defaults, the `deltaHour * 60 * 60` comparison and the one-hour postponement all stay as they are. A test should confirm that postponing adds 3600 seconds to the stored time and that a zero stored time still triggers a check.